The scene view model exposes deleteAvailable, scene and isDeleteMode as plain mutable properties. Any screen can assign to them directly, and their state lives outside the view model's controlled API. We want the scene list screen to update and read that state only through the view model's own methods. Delete mode and selection handling should keep working exactly as they do now.

Right now SceneFragment's SceneAdapter callbacks write straight into sceneViewModel.deleteAvailable and sceneViewModel.scene. The end-button click handler reads sceneViewModel.isDeleteMode as a property. Because of this, the fragment depends on the view model's internal field layout. I am reshaping the view model so that these values sit behind setDeleteAvailable, setScene and an isDeleteMode() function. The fragment then needs to call those instead.

A private setter alone would not work, because the adapter callbacks live in the fragment and still have to push values in. Explicit setter calls keep that working and let the view model react on each update. The same cleanup touches SceneEditFragment. There, isBackground and isTransformed become observable properties, and the bitmap save moves to a local addOriginItem. Those call sites still need to compile against the new signatures.

A test should confirm that toggling delete availability and choosing a scene through the adapter makes isDeleteMode() report the expected state. It should also confirm that the delete confirm dialog still opens only in delete mode.